The inboxWithNoMessages test in HomeDialogsTest spells out com.google.gson.JsonElement and com.google.gson.JsonArray with their full package names inline. Every other class in the file is referenced through imports, so these two stand out. The test should read consistently with the rest of the file, with no change in what it does.

In inboxWithNoMessages, the test takes the "news" entry out of server.catalog, keeping it as a com.google.gson.JsonElement, and puts an empty com.google.gson.JsonArray in its place before calling host.launch(). Both Gson types are written with their full package names. The rest of the file brings its types in through imports, such as backend.Server, android.widget.CheckBox and org.junit.Test, so these inline names are just noise in the one place they appear.

I will import com.google.gson.JsonArray and com.google.gson.JsonElement next to the other imports and use the short names in the test. I still need to check that no other class in the file is called JsonArray or JsonElement, so the short names can't clash. The test's behaviour stays the same, including the try/finally around host.launch(). No new test is needed. The existing test compiling and passing is the check.